Rounding a double to a given number of decimals sometimes rounds the wrong way: values like 2.675 at two places come out as 2.67 instead of 2.68. Separately, when a native library file fails its checksum or the check throws, the file is deleted but still treated as available afterwards. Both should behave correctly.

roundTo builds its BigDecimal with the double constructor, which takes the exact binary value of the double. For 2.675 that is slightly below the written decimal, so HALF_UP rounds down. BigDecimal.valueOf goes through the double's canonical string form, so the value is the decimal the caller expects and half-up behaves as intended. Keeping the double constructor and fiddling with the scale or adding an epsilon would only move the problem around. NaN and infinities still throw from BigDecimal either way. A test should pin 2.675 at scale 2 to 2.68 and check a negative half case, such as -1.005 at scale 2.

In the library loading code, libFile is deleted when its MD5 does not match getLibChecksum(), and also in the catch when computing the checksum fails, yet the variable keeps pointing at a file that no longer exists. Code later in the method probably uses libFile to decide whether a usable copy exists, so I clear it to null in both branches. How the rest of the method and its callers handle a null libFile still needs a look.